The blacklist screen still reads each blocked user's nickname and avatar through the old RelationCache accessors, getUserNickname and getUserAvatar. RelationCache has been reshaped, so the screen must use its current nickname and avatar lookups. Otherwise it falls out of step with the rest of the chat UI, which is moving to the same cache API.

In BlackList's adapter, each row takes the username from getItem and fills in tvuserName and imgAvatar from RelationCache, keyed by that chat username. It calls getUserNickname and getUserAvatar and passes the avatar to UserHelper.displayAvatar. The cache's accessors are being renamed to getNickname and getSubAvatar, so this screen has to follow. I'm keeping the row logic the same and only changing which accessor each call uses. The call site still expects a displayable string for the name and an avatar value for displayAvatar.

I'm choosing getSubAvatar over some other avatar getter because that is probably the smaller avatar meant for list rows. I still need to check that against the new RelationCache, along with how both methods behave for a username that isn't cached. Callers of the old names elsewhere probably need the same update. A test should check that a blacklisted entry shows the cached nickname and avatar, and how the row handles a user missing from the cache.